ReadyState in app.ui2 declares its bitmap with the opaque type k1.h_2 and compares it with f9.k_2.a. That hides what the field actually holds and how equality is decided. It should read as a Compose ImageBitmap with ordinary Kotlin equality, matching the rest of the UI code.

ReadyState is an ImageLoadState that holds a single bitmap field of type k1.h_2. Its constructor takes that type, and equals rejects any other object whose bitmap fails f9.k_2.a. From how the field is used, k1.h_2 is probably Compose's ImageBitmap, and f9.k_2.a is probably the null-tolerant areEqual from kotlin.jvm.internal.Intrinsics. HomeMarqueeArtwork is getting the same treatment, with its bitmap becoming androidx.compose.ui.graphics.ImageBitmap and its comparisons going through Intrinsics.areEqual. ReadyState should follow that.

I'll change the field and constructor parameter to ImageBitmap and replace the comparison with Intrinsics.areEqual. If those mappings are right, behaviour is unchanged: equality is still null-safe and still delegates to the bitmap's own equals. I'm using the fully qualified names, as the sibling files do, rather than adding imports. Any caller that builds ReadyState with a k1.h_2 still needs checking to be sure it passes the same ImageBitmap type. A test should confirm that two ReadyState instances with the same bitmap, including null, are equal and that different bitmaps are not.